On devices below API 11, pressing Ignore on the launch dialog opens the first walkthrough step, but the launch screen stays on the back stack. Pressing Back from that step returns the user to the launch screen instead of leaving the app. Older devices should behave like newer ones here: the launch screen should finish once the walkthrough starts.

In START, the dialog's handling splits on SDK level. The fallback else branch builds an Intent for Step1 and calls startActivity, and then does nothing more. The other path probably already finishes the activity, because the existing test expects start.isFinishing() after Step1 is launched. The older-device branch never calls Exit(), so START stays alive under Step1. The smallest fix is to call the existing Exit() right after startActivity in that else branch. That matches how the activity already tears itself down elsewhere, and I prefer it to adding a separate finish() call.

I need a test that pins this down. Robolectric runs at a modern SDK, so in StartTest I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to 10. I'll set up START, press the negative button, and assert two things: the next started activity is Step1 and start.isFinishing() is true. The original SDK_INT has to be restored in a finally block so the other tests in the class aren't affected.